When a scanned QR code holds a contact card or an email address, the action button in the result panel does not show a label that matches what it does. It can keep whatever text it had before, for example from an earlier scan of a different type. The button should clearly offer to add the contact, so users know what tapping it will do.

In QRCodeModule, the result handling switches on the parsed result type. For the contact case and the EMAIL_ADDRESS case it fills in mTvResultTitle and mTvResultMessage and attaches a ContactOnClickListener or EmailOnClickListener through setOnClickListenerForButtons. It never sets the text of mBtnResultJump. That button is reused across scans, so the label probably stays at its default or at whatever an earlier branch, such as URI, last wrote there. The result is a button whose caption does not match its action.

I will set mBtnResultJump's text in each of these two branches, just before the listener is attached, using a new localized "add contact" string loaded through mActivity.getString. Setting one label before the switch would not work, because each result type needs its own caption. Email gets the add-contact label too, since its listener probably creates a contact entry. The new string resource has to be added, along with any translations the project keeps. A test should scan a URI and then a contact or email code, and check that the button now reads the add-contact text.